The shared builder base for the immutable message builders (StatusReport, MetricsSnapshot, ProfileConfig, CacheControl2) is called `bbb`, and related types are `baz`, `bbc` and `bbd`. These names say nothing about their role. Readers cannot tell what builders extend or return. Give them descriptive names.

StatusReportBuilder extends `bbb`, and its `mergeFrom(GeneratedMessageLite)` and `ky()` overrides both declare `bbb` as their return type. According to its own doc comment, `bbb` is the base of the builders of CacheControl2, MetricsSnapshot, StatusReport and ProfileConfig. It holds unknown fields in `TL` and hands them to the message through `tb()`. The name hides all of that. `baz`, the message it merges from in `a(...)`, is just as opaque. I'm renaming the base to ImmutableMessageBuilder and `baz` to ImmutableMessage. The extension pair `bbc`/`bbd` becomes ExtendableBuilder and ExtendableImmutableMessage, so the hierarchy reads consistently.

This is a pure rename with no behaviour change. In this file only the superclass and the two overridden return types change, and the bodies stay the same. Every subclass, override and message constructor that takes the builder has to follow, or the build breaks. That includes MetricsSnapshotBuilder, ProfileConfigBuilder, CacheControlBuilder, and the `(builder, byte)` constructors on each message. Other references to these names in the project still need a search. A compile check plus the existing builder round-trip tests are enough to verify it.